The GL camera preview view is hard to read because several names say something other than what the code does. The constructor's integer is called a rotation, but it only picks whether the image is mirrored, which is really about front versus back camera. The pause setter is named as a generic state toggle. The colour method is called a reset, but it actually strips the image to the green channel. The coordinate arrays in the vertex setup have names that swap their meanings. I want names that match the behaviour, with no visible change to the preview.

Right now GLCameraView takes an int in its constructor and stores it in a field called rotation. The only place that reads it is updateVertexBuffers. There, if the value equals 0, the texture coordinates come from TextureRotationUtil.getRotation with ROTATION_90 and horizontal flip on. Otherwise the same rotation is used with no flip. So the value never rotates anything. It only decides whether the image is mirrored, and mirroring is what the front camera needs. In CameraX, CameraSelector.LENS_FACING_FRONT is, I believe, 0, so the existing check is already a lens-facing test that happens to be written as "rotation == 0". I will rename the field and constructor parameter to lensFacing and compare against CameraSelector.LENS_FACING_FRONT. I will also reword the comment so it talks about the front camera instead of rotation 0.

I considered keeping the literal 0 and only renaming the field, but that leaves the meaning tied to a magic number. Comparing to the named constant costs one import and documents the intent. I still need to check every caller of the two-argument constructor and confirm it really passes a CameraSelector lens-facing value and not a display rotation. If some caller passes a rotation, then today's mirroring behaviour is itself an accident, and renaming would hide that.

Inside updateVertexBuffers, the locals are misleading too. textureCords starts as vertexCoords and is what goes into vertexBuffer. In the non-crop branch it becomes the shrunk quad. So it holds positions, not texture coordinates. textureCords2 is what goes into textureBuffer and is what the CENTER_CROP branch adjusts with adjustCoord. I'll rename them to positionCoords and textureCoords. This is purely local, but it matters because the two branches deliberately modify different arrays. The crop branch changes texture coordinates. The other branch shrinks the quad and leaves the black clear colour showing. With the old names, that split read like a bug.

The public methods get the same treatment. setState(boolean) just writes paused, and the comment has to explain that true means paused. Renaming it to setPaused(boolean paused) makes the comment redundant. resetColorScale sets redScale to 0 and, according to its comment, keeps only green. That is the night-vision effect, not a reset, so keepGreenOnly describes it better. Both names are called from CameraActivity: in onPause and onResume for the pause flag, and where nightVisionOn becomes true for the colour method. Those call sites have to change together with this file. I'll also search the project for any other callers. While I'm in the file, the SDK check before surfaceTexture.isReleased() uses a bare 26. Build.VERSION_CODES.O says the same thing more clearly and matches the existing comment about API 26.

A few things stay exactly as they are. redScale and blueScale remain static and shared, greenScale stays per instance, and the queue and executor are untouched. The mirrored and unmirrored coordinate arrays and the adjustCoord math for CENTER_CROP are the same. The isReleased fallback for older APIs still returns false.

For tests, the main thing to pin down is that the texture buffer for the front lens equals getRotation(ROTATION_90, true, false), and for the back lens equals the unflipped version. That catches any caller passing an unexpected value. A second check should confirm that in CENTER_CROP the vertex buffer is the full-screen vertexCoords, while in the other scale type the texture buffer is the unmodified rotation. Finally, calling setPaused(true) and then false should stop and restart frame drawing as before.